The place search screen misbehaves in several ways. Deleting a character hides the suggestions even when text is still in the box. If an address search fails, text typed while it was running is not searched until the next keystroke. When the current location can't be fetched, the user gets no message at all. Live location updates can outlast the screen. Reverse-geocoding the map centre blocks the UI, and the result can land after the map has moved. The screen should behave predictably in all these cases, because it is the entry point for choosing pickups and drop-offs.

I start with the text watcher. Its posted runnable decides between the search list and the favourites list using `count`. That is the number of characters this edit inserted, not the length of the field. Any deletion therefore has a `count` of zero, and the screen hides both lists and the clear button even when text remains. The existing comment describes exactly this behaviour. The intent is plainly that the lists follow what is in the box, so I will test `s.length() > 0`. A deletion that leaves text then keeps the suggestions visible, and clearing the field still hides both lists.

The search call already serialises requests. While `isCalling` is set, newer text is parked in `searchText`. The answer handler probably replays it after a response arrives. The failure handler only resets `isCalling` and drops the pending text, so it sits until the user types again and the list shows results for an older query. I will make failure behave like success: if `searchText` is non-null, copy it, call `searchAddressCall` with it, and clear it. I keep the same order the comment attributes to the answer path. I also need to check that `searchAddressCall` does not itself write `searchText` in a way that this clearing would overwrite. A network that fails every time would then retry only while pending text exists, so this cannot loop on its own.

The current-location fetch swallows both its failure listener and the surrounding catch. I will show a short toast built from `R.string.something_wrong` in both places. That way the user learns why the map did not move, and I add no new string. The `getApplicationContext()` call is fine for a toast.

`onDestroy` does nothing. Live updates are probably requested through `locationManager` with `locationListener` when no last fix is known. I need to confirm that path, but if so the listener outlives the activity. I will call `removeUpdates(locationListener)` guarded by a null check on `locationManager`, because the manager may never have been created when permission was missing or a fix was already known.

The camera-idle listener calls `Geocoder.getFromLocation` on the main thread. That call can wait on the network. I will move the lookup onto a plain background thread and post the text and `sourcelocation` update back with `runOnUiThread`. Results can now arrive out of order, so on the UI thread I compare the captured `latLng` with the current camera target and drop the result if the map has moved on. Otherwise a slow lookup could overwrite a newer address and, worse, set `sourcelocation` to a stale point. The existing formatting stays as it is: the last address line, plus the country after two spaces when the line lacks it. A null locality or country still throws and is caught, now on the worker thread, leaving the previous address in place. An executor would be tidier, but one short-lived thread per idle event matches the scale here and keeps the change local.

Tests should cover each of these under Robolectric. Deleting one character from a longer query keeps `listSearch` visible and `listFav` gone. A failed search with pending text issues the pending query. This needs some settling time for in-flight answers, and the new `settle()` helper in the place search tests seems meant for that. A location failure produces the something-wrong toast, which `ShadowToast` can check. Destroying the activity leaves no listener registered on the shadow `LocationManager`. The camera-idle address appears after waiting, and a lookup that finishes after the camera moves does not change the text.